The home screen fragment talks to its dialog, file download, runtime permission and photo picking libraries through short, meaningless names such as b_2, c_2, q and j_2, with methods like a, d, k and z. It is nearly impossible to read or review, and it breaks whenever those names shift. Please make it use the libraries' normal public classes and methods, and match the current names on the home presenter and the video selection screen. The update prompt, download with progress, install, error tip, permission checks, gallery pick and navigation must all behave as they do now.

Today this fragment reaches its libraries through names whose meaning is unclear. The update prompt is built with b_2.C(...), then configured with x(false) and z(...). The download task comes from q.d().c(url), with setters k and M and listener callbacks b, k, f, g, h and d. Permissions go through b.m.a.b_2(...).n(...). Gallery picking calls takePhoto().d(), and the picked image is read with result.a(). To know what any line does, I would have to guess from the argument shapes. The sibling code I am touching, LinkHelper and MyFragment, also still reaches its libraries through names such as j_2, d.b.l_2 and g_2, so this file is not the odd one out.

The cause is the names themselves, so the fix is to name things by what they are. MessageDialog.show with setCancelable and setOnOkButtonClickListener replaces the dialog calls. OnDialogButtonClickListener.onClick(BaseDialog?, View?) replaces the c_2 interface and its a method. FileDownloader.getImpl().create, setPath and setListener replace the download calls. The FileDownloadListener callbacks map to completed, warn, paused, pending, progress and error, though signatures alone cannot tell completed from warn, or paused, pending and progress from one another. RxPermissions(...).request replaces the permission calls, TipDialog.show with TipDialog.TYPE.ERROR replaces the error tip, and TResult with image.originalPath replaces j_2. I would rather map each callback by signature than wrap these libraries in my own helpers. A wrapper adds a layer without making anything clearer, and the rest of the project uses the library types directly.

Five call sites have to follow renames elsewhere. loadData now calls mPresenter.loadAdvert() instead of initAdvert(), which I still need to confirm against HomePresenter. The SelectVideoActivity actions become getMusicExtractAction(), getCropAction(), getClipAction() and getClearWatermarkAction(). That probably means SelectVideoActivity exposes getters rather than Kotlin properties, so those four have to match whatever it actually declares. PicClearActivity.start(fragment, path) already takes a Fragment and a path string, so the takeSuccess call fits it.

One behavioural detail needs care. The progress callback used to pass (soFarBytes.toFloat() / totalBytes * 100).toInt() to setProgress. The progress dialog in use probably takes a float, so I pass the float straight through. If totalBytes is ever 0, the float division yields NaN or infinity rather than the 0 or Int.MAX_VALUE that toInt() would have produced. I still need to check how the dialog's setProgress handles that. I also have to keep each callback doing what it did: dismiss and start the install thread on completion, log and update progress on each progress tick, and dismiss and show the "下载出错！" tip on error.

The permission flows for v_pic_clear and v_crop_pic keep their shape. When permission is granted they proceed. When it is denied they call showQQ with the same "权限被拒绝，功能无法使用。" text. The update dialog keeps its title, body, button labels and non-cancelable setting. The NoDismissListener object stays as a named listener, now implementing the real interface.

A check should pin down several things. The fragment should compile against the library artifacts themselves. When versionNo exceeds Util.getVersionCode(), a non-cancelable update dialog should appear. Tapping update should request storage permissions, download to a UUID-named apk under the chosen directory, and install on completion. A failed download should show the error tip. Picking from the gallery should open PicClearActivity with the image's original path. Each click target should still open the same screen with the same action value as before.